DomainNameItemModel still casts getValue() to String in two places, when building the NEW_DELETE feature check and in getEditedValue(). These casts are redundant noise now that getValue() yields a String. They should go, so the code reads cleanly and carries no misleading type assumptions, with behavior unchanged.

In DomainNameItemModel, the features setup decides whether to offer Features.NEW_DELETE. It is offered when the model is opened and editValue is non-empty, or when it is not opened and the current value is non-empty. The second test does ((String)getValue()).length(). getEditedValue() also returns (String) getValue(). Since this file needs no other edits for the casts to become removable, getValue() probably already returns String here, perhaps through a generic or covariant return in OpenableItemModel. I still need to check that, because if it returned Object, dropping the casts would break compilation.

The fix is to remove both casts and leave everything else alone. That means the opened/editValue branch, the null assignment to features[3], and the other features stay as they are. Behavior should be identical, including that a null value still throws on length() just as before. No new test is needed beyond checking that the file compiles and that existing tests on the delete-feature toggle still pass.